Charging the wallet is broken on the charge-wallet screen: the charge request is not built correctly and the final step never calls the server. It should send the wallet charge through the API so that parents can top up and see the result.

At the point where the checkout finishes, the code fetches `apiService` from `getApiServe()` and then never uses it. Instead it calls `android.calltech.com.model.ChargeWallet(chargeWallet!!)`, which names the model class rather than the service method. That only constructs an object and cannot be subscribed on `Schedulers.io()`, so the charge never reaches the backend. The fix is to call `apiService.ChargeWallet(chargeWallet!!)`, which is what the unused local was plainly meant for. The existing subscribe handler, which treats a null result or zero balance as failure, stays as it is.

Earlier in the flow, `Wallet` is built with `null` as its first argument. That parameter is probably a non-nullable String, so I pass an empty string and leave the other fields (`studentUniqueid`, `inputAmount`, `totalAmount`) as they are. I still need to check how the server treats an empty value in that field. A test should show that a confirmed checkout leads to exactly one `ChargeWallet` API call carrying the `checkOutId` and `resourcePath`.